The home index fragment and its sibling fragments are full of explicit casts on every findViewById result, such as (LinearLayout), (TextView), (HackyViewPager) and (CustomTabLayout). The build and lint flag these as redundant, which adds warning noise and makes the view-lookup blocks harder to read. I want these lookups cleaned up so the warnings go away, matching the same tidy-up in the other index fragments. Nothing about what the screens show or how they behave should change. Every view has to bind to the same field as before.

Right now initRootView in IndexHomeNewFragment inflates fragment_index_home_new and assigns roughly twenty fields from rootView.findViewById. Most of them carry a cast to the field's concrete type: LinearLayout for topBase and the pickFixationBase fields, MyGridView for categoryGrid, HackyViewPager for viewPager, ImageView for categoryPickPic, and TextView and RelativeLayout for the float button parts. initView does the same with a CustomTabLayout cast when it pulls index_home_custom_tab out of the freshly inflated indicator layout in frame_index_home_tab_base. A few lines in the same block, such as backgroundNor, snapTopLine and categoryPopClose, already have no cast. So the file mixes both styles.

The casts are left over from when findViewById returned a plain View. With a compile SDK that has the generic signature, the return type is inferred from the assignment target, so the cast does nothing and lint reports it as redundant. The uncast lines already compile, which probably means the project builds against an SDK where the generic form is available. Taking the casts out makes the file agree with itself and clears the warnings.

I'm choosing to drop the casts and rely on inference. The alternatives are suppressing the lint check or moving these fields to a binding library. Suppression hides the noise without simplifying anything. A binding migration is far larger than this cleanup calls for. The ButterKnife-style finder code in IndexCollectFragment's binder is getting the same treatment: the (View) cast around findRequiredView is being removed, since that call's generic return type is already inferred as View from castView's parameter. That shows the intent is a narrow, mechanical tidy-up across files and not a new approach. The same pattern is being applied in IndexNineNewFragment, IndexDdqNewFragment and IndexCategoryPro2Fg, and probably in other files too, so this file should follow suit.

The edge cases come from how inference works. Every call I touch is a direct assignment to a field, so the target type is clear and the inferred type matches the old cast exactly. Runtime behaviour is unchanged. If a layout ever put a different view class behind one of these ids, the ClassCastException would still happen at the assignment, just as it does with the explicit cast. The one place inference would fail is a findViewById result used inline with a subclass method chained on it. None of the calls I'm changing has that form, so each one can safely go. The frame_index_home_tab_base lookup also depends on that field's declared type exposing the generic findViewById. It compiles today with a cast, and View itself has the generic method, so it should be fine, but I'll check the declaration.

Nothing else in this file needs to change. The field declarations keep their concrete types, and those types are what drive inference. The calls that follow, like setPadding on topBase, setTextSize and setTextColor on tabLayout, and the fadeNorLayer calls, stay as they are. I'll still check that the field types in this class match the casts being removed, because a mismatch there would now surface as a compile error, not a silent upcast.

There is no new behaviour to test. The useful check is that the project compiles and the redundant-cast lint warnings disappear for these lines. A smoke test that opens the home fragment should confirm that initRootView and initView still bind every view without a ClassCastException. It should also confirm that the status-bar padding on topBase and the tab styling look the same as before.